When two abnormal-item lists are on screen or alive at once, each with its own list type, both adapters behave as if they had the type of whichever was constructed last. Each list should keep the type it was created with, so that its rows render and act correctly.

Right now AbnormalItemAdapter keeps listType in a static field, and the constructor writes to it through the class name. Every instance therefore reads the same value, and building a second adapter silently changes the first one's behaviour. The field's own doc comment admits this, but it is the bug: any code that branches on listType, such as binding or item actions, would act on the wrong list type as soon as more than one adapter exists, for example across tabs or after going back to an earlier screen. The fix is to make listType an instance field that the constructor sets through this, and to rewrite the doc comment to match.

I still need to check that nothing refers to AbnormalItemAdapter.listType statically from elsewhere in the class or package, because that would no longer compile. Static helpers or nested static classes that read it would also need an instance in hand. A test should build two adapters with different list types and check that each one keeps its own.